When a Unity Ads interstitial, video or rewarded load starts while an earlier load of the same kind is still waiting, the earlier request never gets a result, and its timeout can still fire later and fail the new load early. Each new load should settle the earlier pending request and leave only its own timeout running. Separately, the video-ready callback is logged to analytics as a request start, not a success, which skews the mediation funnel.

Today each load path sets hasLoad to true and then clears its placement id (interstitialPlacementId, videoPlacementId, rewardedPlacementId) so that a timeout left from an earlier load finds no listener. That only holds until the new load registers its own id. The earlier timeout is still posted on its handler, so if it fires after that point it probably fails the new load early under the new id. The earlier caller's listener, meanwhile, is never told anything. In the video ready callback, trackMediationAdEvent is also sent with "mediation_request_start" where it should be "mediation_request_success".

In each of the three load paths, before clearing the id, I will remove the pending timeout from its handler (interstitialHandler, videoHandler, rewardedHandler) and then run that timeout at once. Just removing the callback would stop the stale failure but still leave the earlier request hanging. Running it while the old id is still set reports the failure to that request, and clearing the id after that keeps the new load clean. I still need to check that each timeout runnable does nothing harmful when no load is pending and the id is already empty, because it now runs on every load. A test should start two loads back to back and check three things: the first gets a failure straight away, the second is not failed by the first's timer, and the ready event is logged as a success.